Reading cloud-control rules from the downloaded database leaves the SQLiteDatabase open, because the method returns a live cursor and nothing ever closes the database. The query should release both the cursor and the database before returning, while callers still get the rows in ascending rule_version order.

Right now the method opens the rules database with SQLiteDatabase.openDatabase and hands back the live query cursor directly. A caller can close that cursor, but never the openDatabase handle, so every call leaks a database connection. I can't close the database before returning without invalidating the cursor. So I'll copy the rows into an in-memory MatrixCursor built on the same PROJECTION. Then I close the query cursor and the database in a finally block, so they are released even if the query or the copy throws. The copy reads only column 0 as a string, so I need to check that PROJECTION really has a single string column. If it gains more columns, the copy has to grow with it.

The rule_version ASC ordering is kept, so callers walking to the last row still get the newest rule. An empty table should come back as an empty cursor, not null. A test should check row order, check that the returned cursor still works after the method returns, and probably check that the database is closed.